The pusher component wires one module-provided factory under a name that does not say what it produces, and related factories use unclear type names. Readers can't trace the dependency graph. Names should match what each factory provides, and the wiring should behave exactly as before.

Today the component constructor calls ConfigDependentProvider.create with builder.pusherModule and configProvider, wraps the result in DoubleCheck.provider, and keeps no reference to it. The comment says nothing in the component depends on it. The name only says the factory needs the config. It says nothing about what it builds, so anyone reading the graph has to open the factory to learn it. The other factories have the same problem: OkHttpClientFactory declares its types as x and m.u instead of OkHttpClient and okhttp3.Interceptor.

I'm renaming the factory to IdentityStoreProvider and keeping the call exactly as it is, with the same module, the same configProvider, and still discarded. Dropping the line might look tidy, but that would be a behaviour change, not a rename, and belongs in its own step. The factory class and any other references to the old name need the rename too, or the component won't compile. A compile check plus a test that builds the component and resolves pusherManagerProvider and settingsProvider should confirm the graph is unchanged.